Several activities that launch ImagePickerActivity (the upload-head window, register message, register album, woman match) each use a private helper named `go()`. The name says nothing about what it does, which makes the permission-callback code hard to read. Rename it to describe that it opens the image picker, and keep behaviour unchanged.

In this activity, `go()` reads the user's sex from CommonInfo.userInfo, treating missing info as a man (1), and starts ImagePickerActivity. It is reached from two places: the else branch after the explanation dialog, and the RequestPermission callback when permission is granted. A comment above the EventBus observer for "tips_upload_head" also refers to `go()`, because the sendKey passed there must match that key. The problem is only the vague name. I am renaming the method to `openImagePicker()`, updating both call sites, and fixing the comment so that it still points at the right method. The name states the result, not the permission flow, which is why I prefer it to something like `requestPermissionGo`.

The other activities with the same helper get the same rename, including a comment in WomanMatchActivity, so the name stays consistent across the project. Because each method is private, no outside callers break. Nothing in the behaviour changes, so the existing flow is what to check: a granted permission still opens the picker, and the picked path still arrives on "tips_upload_head".